When a Shanghai unit taps the ad that pops up on the home page, the tap is logged to the backend through appJdcAdClickLog, but the log doesn't say which ad was tapped. Click statistics per ad can't be counted until each logged tap carries the ad's id.

Right now the ad-click path builds an AppJdcGetAdRequestInfo in ADRequestTask. It fills in type and idCard, and idCard depends on whether type is "1". It then posts the request. The request info has no field for the ad, so the backend only learns that some ad was clicked. The fix is to add an ad_id string field to the request info and set it from the ad_id that ADRequestTask already has in scope when it builds the request. I keep ad_id as a string, like type, so the wire format stays consistent. I still need to check that every caller of ADRequestTask supplies a real id.

The existing test only waits for one appJdcAdClickLog call. I'll extend adTapIsLogged so it also waits until the fake backend's appJdcAdClickLog table holds one row, because the record is stored after the call is counted. The test then asserts that the row's ad_id is "2", which is presumably the id of the ad shown to that Shanghai unit.